The deep-link handler in SchemeActivity opens another user's profile (activity, repin or comments tab) through the app helper's old profile-intent method. The app-facing SDK contract now names this operation differently. The handler needs to use that contract so scheme links keep reaching the right profile tab.

Right now, when a scheme link carries a positive uid and the user isn't logged in or the uid differs from account.getUserId(), the code asks appHelper.getProfileIntent for an intent. It passes empty name and avatar strings, and a final int argument of 0 for "/activity" or an empty path, 2 for "/repin", and 4 for "/comments". The SDK's app-context contract now exposes that operation as buildHomePageIntent(context, uid, name, avatarUrl, verified), and UpdateBaseFragment already calls it. So this call site has to follow, or it breaks once the old method goes away.

I'm keeping every argument as it is, including the 0, 2 and 4 values. The contract names that last parameter "verified", so what the 0/2/4 values mean to the implementation needs a look, but that isn't this change. The uid guard and the null-intent return stay as they are. A test should pin down that each of the three paths, and an empty path, yields the profile intent with the same trailing value as before. It should also check that your own uid, or a uid of 0 or less, leaves the intent untouched.